On the send-message screen, the loading dialog that appears when a user sends a marketing SMS or a coupon stays on screen forever in several cases. This happens when no customer has been selected (only the "请先选择客户" toast appears), when there is no template or no phone numbers, and even after the network request succeeds or fails. The user is left stuck behind a spinner and cannot keep using the screen. The loading indicator should always close once the send attempt ends, whatever the outcome.

The send paths in SendMessageActivity start with the loading dialog already shown, probably by the caller before the send methods run. None of the exits close it. In the marketing SMS method, the early return when phoneList is empty only shows a toast. The guard `templateCode != null && !TextUtils.isEmpty(phoneStrBuffer)` has no else branch, so a missing template just falls through silently. The Rx chains have empty doFinally blocks. The same gaps exist in the other request chain and in the coupon method, which also has its own empty-phoneList early return. So every outcome leaves the spinner up.

The cleanest place to close the dialog on the network paths is the existing doFinally on each chain. It runs after success, after error, and on disposal, so I don't have to repeat dismissLoading() in both the success and error lambdas. The non-network exits never subscribe, so they need an explicit dismissLoading(): before each early return on an empty phone list, and in a new else branch for the template/phone guard. I could instead try to wrap the whole method, but the async requests mean a single try/finally would close the dialog before the response arrives, so doFinally plus explicit early-exit calls is the right split. I'm assuming dismissLoading() is a BaseActivity helper that tolerates being called when no dialog is showing. That is worth checking, because doFinally also fires when the disposables are cleared on destroy.

A test should check that the loading dialog is dismissed in each case: with an empty customer list in both SMS and coupon mode, with a null templateCode, and after both a successful and a failed API response.